When CardInfoDao finishes writing a batch of card models, it currently announces this with event 146. The code that should react to the batch finishing listens for event 43, so it is never notified and card data goes stale. The batch-complete signal needs to use 43.

Right now CardInfoDao writes each model's ContentValues in a loop. It checks that each card id parses as an int, because a NumberFormatException jumps to the catch. Only after the whole loop finishes without an exception does it dispatch one Event with id 146 through EventCenter. The event id is wrong: what should react to a completed card batch probably expects 43. I'll change the dispatched id to 43 and update the comment that names it, so the comment and the code stay in agreement.

I'm keeping the rest as it is. The event still fires once per batch and only on full success. A bad id still skips the remaining models, and models already written stay written. I still need to check whether anything in the project registers for 146 expecting card updates, since after this change that listener would go quiet, and whether 43 is already used for some other meaning. A test should confirm that a clean batch dispatches exactly one event with id 43, and that a batch with a non-numeric card id dispatches none.